In the todo editor content, local variables holding alignment and arrangement values have declared types that don't describe what they hold. The horizontal alignment passed to the column style is typed as a SizeValue. The row's vertical alignment is a VerticalBias. The space-between arrangement is a SpaceAroundRowMeasurePolicy. These names hide what each value is and make the layout code hard to read and check. The same mismatch appears in other screens. The locals should carry the real Compose alignment and arrangement types, with no change in behaviour.

Right now TodoEditorContent reads AlignmentValues.horizontalBiasStart into a SizeValue and hands it to PainterFactory.create with the BoxGravity spacing. It reads AlignmentValues.verticalBiasCenter into a VerticalBias named selected, which is used for the first row's style and reused later for the due-date row. It reads ArrangementHelper.spaceBetween into a SpaceAroundRowMeasurePolicy. None of these declared types says what the value means to the layout. A reader can't tell that one is a horizontal alignment for a column, one is a vertical alignment for a row, and one is an arrangement that works on either axis.

The fix is to declare the locals with the public Compose interfaces. Those are Alignment.Horizontal, Alignment.Vertical and Arrangement.HorizontalOrVertical, which means importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I could instead rename the odd classes, but they are probably the concrete types behind these fields. Typing to the interface says what the layout needs without tying the code to an implementation. The other screens get the same treatment, for example Arrangement.Vertical for top and Arrangement.Horizontal for start, so the vocabulary stays consistent across files.

The main risk is that a narrower declared type might not satisfy the parameters of PainterFactory.create or RememberedStyle.rememberStyle, so I still need to check those signatures. I also need to confirm that the AlignmentValues and ArrangementHelper fields can be assigned to these interfaces. Since selected is shared by two rememberStyle calls, one type has to fit both. No values, flags such as 6, 54 or 48, or call order change, so the composition should stay identical. A compile check plus an existing UI or snapshot test of the editor layout should be enough to confirm that alignment and spacing are unchanged.